The main activity holds a SoundPool for the weapon sounds, but when the activity is destroyed the pool is never released. It keeps its native audio resources and player slot after the screen is gone. That leaks each time the activity is recreated, for example on rotation or relaunch. The pool should be released when the activity is destroyed, and a test should confirm this so it does not regress.

MainActivity creates the SoundPool `sp` and plays the chosen weapon's sound from it, but nothing ever calls `sp.release()`. The pool lives as long as the activity object, so its native players stay allocated after the screen goes away. I am adding an `onDestroy` override that calls `sp.release()` before `super.onDestroy()`. I am tying it to destroy rather than pause or stop because the pool is loaded once for the activity's lifetime. Releasing it on pause would mean reloading all the sounds on resume. Destroy is the point where the activity is done with it. One edge case: `sp` must not be null by destroy time. It is probably created during setup, which still needs a check.

For the test, I am extending the existing play test instead of writing a new one. That test already has a fully set-up activity with a shadowed pool. The helper `start()` only returns the activity, so I build through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive pause, stop and destroy after the play assertions. ShadowSoundPool has no obvious "released" query, so I read the private `mState` field via `ReflectionHelpers`. I assert it equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. This pins the behaviour to the real release path. I am renaming the test to say it also covers release at destroy.